Some names in the channel screen code say the wrong thing. The config value read from the `verifierh` key is called a hash, but it probably holds a host. The flag passed to `showStatusError` is called `timeout`, yet callers pass true when loading the channel link fails. The wanted result is names that match their meaning, with no change in behaviour.

Right now `DPYChannelsFragment` passes `data.verifierHash` to `CertPinChecker` when the view model holds no channels yet. The value looks like a host rather than a hash, so I rename the field in `DPYConfig` to `verifierHost`. I keep `@SerializedName("verifierh")`, so the JSON key and parsing stay the same. The `toString` label also stays `verifierh`; only the interpolated property and the doc comment change. Keeping the key matters more than renaming it, because existing config payloads must still deserialize. Every reader of the old property has to move to the new name, and the rest of the project still needs a look for other uses.

`showStatusError(timeout)` takes the branch that interrupts `loadingThread`, nulls it and updates the subtitle. `ChannelLoadErrorAction` passes true for a load failure, not only a timeout, so I rename the parameter to `linkFailed` and update the comment. In that action I also name the ignored `invoke` parameter `message` and fix its KDoc, which refers to a nonexistent `showError`. A test should confirm that a JSON config with `verifierh` fills `verifierHost`, and that `toString` still prints `verifierh=`.